The post-list workers for the MUV and MUB modules, covering both the per-tab refresh/load-more work and the search work, each carry their own copy of the same paging routine. Each one decides between a Blogger next-page token and a WordPress page number, stops early on the last Blogger page, fetches a page, stores it and maps errors to a result. The copies have already started to drift. For example, MUV writes its paging prefs inside the database transaction while MUB writes them afterwards. I want one shared paging behaviour, so that a fix to it reaches every module worker at once. What each worker fetches and stores should stay as it is.

Today MuvPostWorker.doWork does everything itself. It reads "module_id" and "is_load_more" and gets the database through MyApplication's repository. It looks up the CategoryEntry for the module and returns failure if there is none. It treats any source other than PostSource.WORDPRESS as Blogger. On a refresh it starts from an empty token and page 1; on load more it reads the saved token and page number from AppPrefs. A load more on Blogger with an empty token returns success without fetching, because the last page is already stored. Otherwise it calls PostSource.fetchPage with ModulePosts.perPage and converts the posts with MuvPosts.toMuvPosts. Inside one transaction it deletes the module's rows on refresh, inserts the new ones and saves the next token and page number plus one. Any exception from the fetch or the storing becomes failure. The MUB worker and both search workers repeat the same skeleton with different DAOs, pref keys and request fields.

I'm pulling that skeleton into a shared base worker in the modules package, ModulePageWorker. The base owns doWork: the load-more flag, the database lookup, the Blogger/WordPress split, the early exit on the last Blogger page, the fetch and the try/catch. Each subclass answers four narrow questions. request gives what to fetch, or null when there is nothing to fetch. nextPageToken and nextPageNumber give where load more resumes. store takes the fetched page and persists it. A static helper taking a bundle of lambdas would also remove the duplication, but the workers already are Workers, and a template method keeps doWork in a single place.

request returns a plain String array of source, apiUrl, categoryId, query and a fifth slot. These are the fetchPage arguments the workers pass today, and the fifth stays null as before. Returning strings rather than a category object lets the base stay unaware that MUV uses CategoryEntry and MUB uses Category. The search workers use the same array, filling the query slot instead of categoryId.

In MuvPostWorker, a small moduleId() helper reads "module_id" with its default of 0, because several hooks need it. request returns null when the category is missing, and the base must turn that null into failure, as now. The base also has to keep the refresh defaults of an empty token and page 1, call the resume hooks only on load more, and pass the page number it used on to store so store can save pageNumber + 1. The MUV store keeps writing the token and page number inside the transaction, with its comment. Reaching the new rows can trigger the next load more at once, so the prefs must be current before the rows become visible. store's transaction must also run inside the base's try so a database error still ends in failure.

The other module workers move onto the same base with their own hooks. Imports of Worker, MyApplication and TextUtils drop out where they are no longer used; ModulePosts stays only where the search module id is needed.

Tests should pin several things. A refresh replaces the module's rows, and a load more appends them. A missing category fails. A Blogger load more with an empty saved token succeeds without any network call. After a successful fetch the saved token equals the page's nextPageToken and the page number is the used one plus one. A fetch exception yields failure and leaves the stored rows untouched.